Account jobs have no test for J22, which covers deleting a profile from its Edit profile screen. While the deletion is still on its way to the server, the screen should not let the user change the name or save. Once the server has deleted the profile, it should drop out of the managed profiles list. Without a test at the level of the started app, a regression could let a save run against a profile that is being deleted, or leave the deleted profile in the list.

The rest of this test class drives the started app the way a user does: sign in, open settings, tap the button that manages user profiles, and choose a row in the profiles list. For J22 I want to check what the screen does in the gap between confirming the delete and the server answering. The comment puts the behaviour in the view model, which switches editing off during a deletion. That gap is normally too short to see, so I hold the server's reply for `users/$added` with `server.hold`. This lets me read the enabled state of `til_username` and `bt_edit_profile` while the request is pending. I release the hold in a finally block so the server is never left blocked.

I start by creating a profile named "Kid" through the server API, so the account's own profile is never put at risk. Before deleting, I assert that both views are enabled, so a later "disabled" result actually means something. I tap delete, confirm through `ActionDialogFragment`'s positive button, and wait up to 5 s for both views to be disabled. If they never turn off, I fall back to the current values, so the failure message shows what the screen really had.

After the hold is released, the list should hold only "reader@example.com". I wait for it to be non-empty so an empty list seen mid-refresh does not count as a pass. If the test fails partway, "Kid" may still exist and would break the other tests, so the outer finally deletes it with runCatching, since it is normally already gone.